Across the AWT UI code, event IDs, key codes and font styles are written as bare numbers (1001, 201, 501, 9, 10, 0). This makes event handling hard to read and easy to get wrong. Replace these magic numbers with the standard named AWT constants. Behaviour must stay exactly the same, including BevelButton's action events.

In BevelButton, the code posts a new Event with id 1001 in four places. Two are in the mouse-release path: one when `active` is set after toggling `pressed`, and one when the release lands inside the button (`isInside(x, y)`). The other two are in the key-handling branches, one of which also draws the focus border. The value 1001 is AWT's ACTION_EVENT. Listeners such as ProfileDialog and Client check `e.id` against that same value, so the sender and the receivers have to agree. Using `Event.ACTION_EVENT` at both ends states the intent and keeps them matched by name instead of by a repeated literal.

I'm keeping the old 1.0 `postEvent` model rather than moving to ActionListener. That would be a behavioural redesign, and receivers across the project still rely on `handleEvent` and `action`. The other files get the same kind of substitution: `Font.PLAIN`, `Event.WINDOW_DESTROY`, `Event.MOUSE_DOWN`, `Event.TAB`, `Event.ENTER`. A test should check that pressing and releasing an active BevelButton still delivers an event whose id equals `Event.ACTION_EVENT`, and that an inactive button delivers none.